ScanItem and the other JSON model classes use an annotation `c_2` from a package `i5`, and it is unclear what it is. It probably is not the serialized-name annotation that Gson actually reads. The JSON keys these models map to should be declared with the standard Gson annotation, so serialization stays correct and readable. The key names must not change.

ScanItem is a Serializable class whose constructor properties each carry `@c_2("…")` with the property's own name: tag, icon, name, width, height, radius, count, isPortrait, template1, template2 and watermark. The same unclear annotation appears in WordsHolder, WxUser, TranslationResult, ScanCategory and ImageTranslation. The name tells a reader nothing. If Gson does not treat it as its SerializedName, the key mapping probably depends on field names alone. That breaks as soon as a field is renamed or names are shrunk.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not removing the annotations and relying on property names: the explicit names pin the JSON keys. Most of the new model classes use SerializedName too, so this keeps things consistent. Defaults such as radius 0, count 1 and isPortrait true, and the var on watermark, stay unchanged. A test should round-trip a ScanItem through Gson and check that every key keeps its name and every value survives.